On the route card list, tapping a route shows the wrong icon. Selecting a route shows the "normal" icon, and deselecting it shows the "chosen" icon. The icon should match the real selection state so users can tell which route is picked.

In RouteCardClickListener's onClick, I read the current selectedRouteId. If it equals routeBean.routeId, I set it to -1 to clear the selection. Otherwise I set it to this route's id. The selection value updates correctly, but the two setImageResource calls are swapped. Clearing the selection puts icon_runcard_recyitem_choose on chooseIcon, and selecting puts icon_runcard_recyitem_normal. The fix is to swap the drawables so each branch shows the icon for the state it just wrote.

Swapping the calls is the smallest fix that keeps the current structure. One catch remains: picking a new route only updates this holder's icon. The card that was selected before may still show the chosen icon unless something watching selectedRouteId redraws it. The adapter's bind or observer logic probably needs a check for that. A test should tap once and expect the choose icon, then tap again and expect the normal icon with the id back at -1.